When a post upload finishes on the path that does not build a big-picture notification, the final notification still shows the title and text left over from the upload progress. It should show the final title and message text (computed from the post) instead, so users see the real result.

Right now, on the path that skips the big-picture style (no Jelly Bean, or `post` is true), the final notification reuses the `notificationBuilder` from the progress call and only calls `setProgress(0, 0, false)`. The `contentTitle` and `contentText` computed just above, including the text built from the post body with `Html.fromHtml`, are probably never applied there. So the user keeps seeing whatever the progress notification set. I'll set both on the builder in that branch, chained with the progress reset. That is simpler than building a fresh notification and keeps anything the progress call configured, such as the icon.

I also need to update the comment so it says the reused builder now gets the final title and text. The Jelly Bean branch probably already sets these, but it still needs a look to confirm. A test should check that the final notification on this path shows `contentTitle` and `contentText`, not the progress strings, and that the progress bar is gone. It should cover both an empty and a non-empty post body.